The tests in PartyMenuTest and TitleTest repeat the same three key taps in several places: pound, down four times, then fire. Those taps take them from the map to the party menu's system panel (save, load, title). This makes them noisy and brittle. If the party menu layout changes, every copy must be found and fixed. The tests should reach that panel through one shared, named step so they read as intent and break in one place.

Right now each test that saves, loads or returns to the title drives the phone by hand. It taps POUND to open the party menu, taps DOWN four times to reach the system entry, and taps FIRE. That happens three times in PartyMenuTest and twice in TitleTest. The "4" encodes where the system entry sits in the menu. If an entry is added above it, every copy silently lands on the wrong panel, and the assertions that follow fail in confusing ways.

The Phone test helper already holds walk-style shortcuts like toVillage. A small static method there that performs exactly those three taps fits the existing pattern better than a per-class private helper, because both test classes need it. I give it a doc comment naming save, load and title. Each call site keeps its own follow-up taps (RIGHT for load, RIGHT twice for title, FIRE twice for save) since those differ. Behaviour must not change: the method does the same taps in the same order. The existing assertions, such as getDelay(1) > 0 after saving and scene() being 4 after returning to the title, stay as the check that nothing shifted.